The Bluetooth message handler has leftover clutter. The "message written" case builds a string from the buffer and then throws it away. The connection-request dialog builds its title and prompt text with verbose StringBuilder chains. Clean this up so the handler is easier to read, with no change to what users see.

In `BluetoothMessageHandler`, case 3 (the device's own outgoing message) casts `msg.obj` to a byte array and calls `new String(writeBuf)`. The result is never used, so the code allocates for nothing and suggests something is displayed when nothing is. I'll drop the cast and the allocation and leave a short comment saying there is nothing to show. I won't try to display the sent text instead, because the handler does nothing with it now and adding display would change behaviour. For the incoming connection request, `dialogTitle` and `dialogPrompt` are set through `new StringBuilder(String.valueOf(...)).append(...)` chains. Plain string concatenation gives the same text, a space before `connectedDeviceName` and a trailing "?" in the prompt, and reads far better.

There is one edge case. If `requestFrom` or `question` were null, `String.valueOf` would give "null", and concatenation does exactly the same, so nothing changes. A test should check that the dialog title reads "<request_from> <device>" and the prompt "<question_play> <device>?", and that case 3 still just breaks. The related tidy-ups in the view class are separate.